Casting shadow_step or chain_lightning with nothing targetable in range still takes the technique's full mana cost. So does blood_sacrifice when the caster has too little health, even though the spell just fails with a message. Players lose mana for casts that do nothing. These failed casts should cost nothing. Spending rules for other techniques should stay as they are.

Right now `execute` plays the casting animation, dispatches on the technique id in a switch, and then calls `manaData.useMana(tech.manaCost())` unconditionally. The comments already say this: an unknown id reaches the deduction, and so do spells that bail out early. shadow_step bails when `getTargetedEntity` at range 20 + techLvl * 5 isn't a `class_1309`. chain_lightning bails at range 20.0. blood_sacrifice only acts when health is strictly above 4, so at exactly 4 it fails but mana is still charged. The deduction deliberately comes after the effect so the effect sees pre-cast mana, and I want to keep that ordering.

I could have each cast method return a success flag, but that means touching every case signature. Instead I'll work out a `castFails` boolean before the switch. It repeats the same three conditions: the same target ranges and the same health comparison. Then I'll skip `useMana` when it is true. Computing it before the switch matters because blood_sacrifice changes health. Checking afterwards would misjudge a successful sacrifice that drops health to 4 or below. The unknown-id behaviour stays as it is, and I'll update both comments to match. The duplicated conditions have to stay in sync with the cast methods. A test should place the player somewhere with no entities, set health to exactly 4, run all three techniques, and assert mana is unchanged after each. The existing too-little-mana check should still pass.